CallTypePickerView starts observing the selected call type when it is constructed, and that observation never stops, even after the view leaves the window. Detached pickers keep running and updating their views, and this can hold onto them. Observation should run only while the view is attached to a window and should resume when the view is attached again.

Right now the init block calls scope.launch { observeCallType() } on a CoroutineScope(Dispatchers.Main) that the view owns. Nothing keeps the resulting Job and nothing cancels the scope. Once the picker is detached, for example when a RecyclerView row is recycled or a fragment's view is torn down, the collector is still alive, still touching the binding, and probably still holding the view through the flow. I want the collection tied to the window lifecycle. I could cancel the whole scope in onDetachedFromWindow, but a cancelled scope cannot launch again, and views can be reattached. So I keep the scope and store the launched coroutine in an observerJob field instead.

I keep the launch in init so existing behaviour from construction stays the same. onAttachedToWindow starts a new observer only when observerJob is not active. That check stops the first attach from creating a second collector next to the one init started. onDetachedFromWindow cancels the job and sets the field to null before it calls super. A test should attach, detach and reattach the view, and check that exactly one collector runs while attached and none runs while detached.